Phone registration can crash when the server replies without a parseable body. Also, when the auth request fails (for example, no network), nothing is shown and the user gets no feedback. The screen should survive a missing response body and tell the user why the auth call failed.

In the registration callback's onResponse, regButton is re-enabled and then response.body().getCode() is read right away. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The fix is to return early when body() is null, after the button is re-enabled so the user can try again. I'm not going to read errorBody() here. The existing error path already depends on fields of the parsed body, so a plain guard is the smallest safe step. It does mean a null body is silently ignored.

The onFailure of the AuthResponse call is empty. The fragment already has txtIsRullers, which I can make visible and fill with t.getLocalizedMessage(). That text may be null for some throwables, and setText accepts null. Tests should cover a null body without a crash and a network failure that shows the message text.